The share-to-timeline listener reads the picture adapter's items through an unclear accessor, e(). That accessor no longer matches the adapter API the other share listeners use. It should read the adapter's item list the same way they do, so it compiles and keeps sharing the chosen pictures in order.

This click listener walks every item of the picture adapter it gets from ShareGoodsActivity.getPicAdapter. It casts each one to ShareGoodsBean and collects the pic of every item whose choice flag is set. It then hands the list to callShareToTimeLine, even when nothing is chosen. The item list is reached through e(), an opaque method name. The sibling listeners (share to WX, select-click, select-all, item choice, image click) are all moving to the BaseQuickAdapter's data property. This file has to follow or it stops compiling against the adapter.

The fix is to swap e() for data in the size bound and in both index reads. The loop stays the same: same 0-until-size range, same choice filter, same order, and an empty list still reaches the share call. I am not taking the chance to collapse this into a filter or map. Keeping the shape the same as the sibling listeners keeps the change mechanical. A test should check that only chosen items are passed, in adapter order, and that an empty selection still calls callShareToTimeLine with an empty list.